The parking-lot status field is decoded and encoded by different enum adapters depending on which account adapter handles it. One spot even hands the field to an object adapter. Every adapter that reads or writes parkingLotStatus should use the same shared enum adapter. That way the status comes back as the same enum type everywhere and writes out the same raw value.

Today ParkingLotStatusAdapter2 writes and reads the parkingLotStatus field through ParkingLotStatusEnumAdapter.INSTANCE, wrapped by n3.d_2.a. It casts the read result to ParkingLotStatus. The sibling ParkingLotStatusFieldAdapter passes ParkingLotStatusAdapter.INSTANCE to n3.d_2.a instead. That looks like the adapter for the whole ParkingLotInfo object, not the enum. Meanwhile ParkingLotStatusAdapter already reads the status through Adapters.nullable(EnumAdapterG.INSTANCE), but it casts to EnumTypeV. So there are three different paths for one enum. I want all of them on EnumAdapterG.INSTANCE, with the value typed as ParkingLotStatus. Keeping a dedicated per-class enum adapter would leave the duplication in place, so I point every call site at the one adapter that ParkingLotStatusAdapter already relies on.

Here I only swap the adapter in both the write method o and the read method s. The n3.d_2.a wrapper stays, and so does the loop over RESPONSE_NAMES. If the field is missing, the status stays null and ParkingLotInfo2 is still built. The cast to ParkingLotStatus only holds if EnumAdapterG produces that type, so I still need to confirm EnumAdapterG maps raw values to ParkingLotStatus, through its Companion.safeValueOf, rather than to EnumTypeV. The schema type and enum definitions for ParkingLotStatus have to exist alongside this. Tests should round-trip "candidate", "reactivation_requested" and "none". They should also check that an unrecognised raw value reads as UNKNOWN__, and that an absent key yields a null status.